In LQProjNode, the code that skips duplicate column expressions and the code that finds the projection's input relation use throwaway local names: obj1 and obj2 for the two expression contents, and tmp for the first child node. These names make the duplicate check and the input-relation fallback hard to follow during review and debugging. The names should say what each value holds, with no change at all to how projections are built, which duplicates are dropped, or which errors are thrown.

When a new expression is added, the code compares it against the existing ones. If both are IDENTIFIERs, it takes each node's content and ignores the new one in two cases: the contents' string forms are equal, or both contents are GQFieldRef objects that point to the same field. The locals obj1 and obj2 hide which value belongs to the existing expression and which to the incoming one, and that order matters when reading the check. I'll rename them exprContent and newContent. Later, where the Attribute array is built, tmp holds children.get(0). The code reads its output relation and falls back to tmp.op's output relation when the first is null. That value is plainly the child, so I'll call it child.

This is a rename and nothing else. I am not changing the string comparison to something stricter, merging the two return branches, or pulling the fallback into a helper. Any of those could change which duplicates are dropped or when the "LQProjNode.NoInputRelation" SQLException fires, and that belongs in a separate change. The null checks, the identity comparison of getField(), and the null checks on child.op and its output relation all stay as they are.

All of these names are method-local, so no other code needs to change. I still need to check that the new names don't shadow a field or another local in those methods. Existing tests should pass unchanged. If tests are added, they should confirm two things: a duplicate identifier with the same field reference is still ignored, and a child with no output relation and no op still throws.